This view model, which fetches game effect props, lets the user pick effect types and items, and downloads the selected effect, is written against short, unclear names such as `d.o`, `d.d.c_2` and `com.b.a.c.f.d`, and calls like `.a(...)`, `.b(...)`, `.n(...)` and `.c(...)`. None of these are the public names in RxJava 1, RxBinding, RxLifecycle, RecyclerView or OkHttp, so the class is hard to read and probably won't build against those libraries. Rewrite it against the real library API. Behaviour must stay exactly the same.

The class already does three things through reactive chains. It loads video props info on an io scheduler, tied to the activity lifecycle, and delivers the result on the main thread. It throttles taps on the close image. It downloads an effect file through a raw subscriber and writes the body to disk. It also drives two horizontal RecyclerViews. Every library call is spelled with an opaque name: `d.o` for the subscription field, `d.d.c_2` for callbacks, `d.n` for the subscriber, `b.ae` for the response body, and single letters for the methods. Nobody can tell what `typeAdapter.c(position)` or `getLayoutManager().c(...)` does without guessing. These names probably don't resolve against the published artifacts either.

I need a one-to-one mapping that keeps semantics fixed. Reading the chains, `.a(host.getActivity().P())` is the lifecycle transformer, so it becomes `compose(bindToLifecycle())`. `.d(d.i.c_2.e())` is the scheduler hop to io, so it becomes `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` is the main-thread delivery, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(onNext, onError)` is `subscribe`, `.n(1000L, MILLISECONDS)` is `throttleFirst`, and `com.b.a.c.f.d(view)` is `RxView.clicks`. The callbacks become `rx.functions.Action1`, the download subscriber becomes `rx.Subscriber`, and the body type becomes `okhttp3.ResponseBody`.

On the view side, a single int to `RecyclerView.a` means `scrollToPosition`, and a View to `.b` means `getChildViewHolder`. `LayoutManager.c(int)` is `findViewByPosition`, adapter `.c(int)` is `notifyItemChanged`, and `LinearLayoutManager.b(HORIZONTAL)` is `setOrientation`. I have to be careful not to substitute near neighbours like `smoothScrollToPosition`, `notifyDataSetChanged` or `debounce`. Each of those would quietly change what the user sees.

I'll use fully qualified names inline and keep the raw, untyped `Action1` with the existing casts such as `(ShowVideoPropsInfoBean) o` and `(Throwable) o`. Adding imports and generic type parameters would be tidier. But it would touch more lines and mix a clean-up with a rename, and I want this to be a pure renaming. I also reject wrapping the unclear names in alias classes, because that keeps the confusion instead of removing it.

Some edge cases must survive unchanged. The download chain has only `subscribeOn(io)` and no `observeOn`, so `saveVideoFile` runs off the main thread today and must still do so. The download still needs the selected item's view to be attached, via `v != null && v.getParent() != null`, plus a non-null holder. The type click still refreshes both the previous `typeIndex` and the new position. The selected-item branch still refreshes `oldSelected` and `position` after committing the `select_show_video` preference.

The same renaming is going on in LoginViewModel, SplashViewModel and BuyDiamondViewModel, including `bindUntilEvent(ActivityEvent.DESTROY)` for the click streams. That ties the names used here to those. Whether `bindToLifecycle` exists on the host activity type still needs a check, and so do the remaining files that use the old names. To test this, I'd first check that the module compiles against the declared dependencies. Then I'd pin down behaviour: a second tap on the close image within 1000 ms is ignored, the props result reaches the adapters on the main thread, and the subscription ends with the activity lifecycle. Selecting a type should repopulate the item list and scroll it to 0. Selecting an item should notify exactly the old and new positions.